The dynamic detail screen's curve charts show blank time labels. In the brightness, color temperature and color views, every point on the axis shows only ":" where it should show the hour and minute of that action. Each point should show its time as two-digit hours and minutes, like "07:05", so users can tell when each action happens.

In DynamicDetailFragment, the three methods that fill curveLine loop over DynamicActionBean entries. They collect the value, which is getBr, getCtw, or an RGB int from Color.rgb. They build a time label by joining String.format("", action.getHour()) and String.format("", action.getMin()) with a colon. Since the format string is empty, the arguments are ignored and every label comes out as ":". That string is then passed to curveLine.updateTime, with index 0 for the first two views and 1 for the color view.

I'll use a "%02d" pattern for each part, so single-digit hours and minutes get a leading zero and all labels have the same width. That assumes getHour and getMin return integer types; %02d would throw for anything else, so I should confirm those return types. The same bug appears in all three loops, so all three need the same fix. I'm keeping the two-call concatenation rather than switching to one "%02d:%02d" call, to keep the edit minimal.

A test should check that hour 7 and minute 5 produce "07:05", that two-digit values like 23 and 59 are left unchanged, and that all three views produce matching labels.